Creating a DraggableHalfScreenDialog always crashes, because its constructor passes a forced-null value where the base half-screen dialog expects a Context. The dialog needs to be buildable from a real Android Context so the draggable half-screen UI can be shown without failing on creation.

Right now the protected no-argument constructor calls BaseHalfScreenDialog(null!!, 0f). The `!!` on a literal null throws a NullPointerException before the superclass constructor even runs, so no instance of the class can ever be created. The base class clearly wants a Context as its first argument, and nothing in this class provides one. The fix is to take a Context parameter on the constructor and pass it straight through, keeping the 0f second argument as it is. Making the base class's parameter nullable would be the wrong direction, because a dialog has no use without a Context. I would need to add the android.content.Context import.

The constructor stays protected, so callers probably go through a companion builder or factory. I still need to check those callers and give them a Context, since the signature changes. A test should confirm that building the dialog with a valid Context succeeds and that the heightRatio and widthRatio setup still applies.